The tools tab still describes itself as starting screens by class name, and says an entry whose screen isn't in the build only starts that name. That no longer matches how entries open. The private helper behind that description has no callers left. Its comment about unbuilt screens being "recorded by the host" misleads anyone reading the fragment. The activity imports are also out of order. Please make the fragment's documentation match what it actually does, drop the leftover path, and tidy the imports.

The class comment on BoltToolsFragment says tool screens are started by class name and that an entry whose screen is missing from the build does nothing but start that name. The only thing backing that claim is the private openScreen(String className) method. It builds an Intent with setClassName and starts it. Because openScreen is private, the only place it could be called is this fragment. I am only removing it here, so once it is gone this file must still build, which means nothing in the fragment calls it. It is dead code, and its Javadoc about screens being "only recorded by the host" describes behaviour the tools grid no longer has. I am removing the method rather than rewording its comment, because keeping an unused string-based launcher invites someone to wire a tool to a class that may not exist.

The class Javadoc then needs to say only what stays true: it is a grid of tool entries, each opening its screen. I will not add claims about how each entry launches. That depends on the item-selection code I am not touching, and it still needs a look if anyone wants it documented.

The imports get sorted alphabetically. BoltConnectShareActivity moves up and BoltGeofenceActivity moves down, BoltReportsActivity moves after BoltProfileActivity, and the livestreaming package import goes last. I am leaving the Intent import alone, since other code in the fragment probably still uses it. There is no behaviour change to test. The check is that the project compiles and that tapping each tool entry still opens the same screen as before.